The base feed activity's public view-setup method is named bindViews, and the name does not say that it sets up only the shared views owned by the base class. The method should be renamed so its role is clear to subclasses and callers, and every caller and reference should be kept working.

In NuggetFeedActivity, bindViews looks up the shared views, such as pdfAttachmentLayout and pdfAttachmentImage, through ViewIds after the layout is set. It attaches listeners only to the views it finds. The generic name reads like a hook every subclass should override or fully own. It could probably also be confused with any binding methods that subclasses define for their own views. I'm renaming it to initBaseViews because that states that it initializes the base-class views. I'm doing a plain rename rather than adding a second method that delegates to the old one, because keeping both names would leave the same ambiguity in place.

The method stays public and its body stays the same. The Javadoc on updatePdfIcon names the method as its precondition, since it uses both views without null checks, so that text needs the new name too. Every subclass that calls or overrides bindViews still needs a look and an update; otherwise calls will not compile, or overrides will silently stop running. A test should confirm that the shared views are initialized before updatePdfIcon runs.